Caching through CacheManager fails silently for the app's own keys. Values stored under keys such as "IS_BIND_UNION" and "PRE_LOGIN_MODEL" never persist: puts report failure or throw inside the disk cache, and later reads come back empty. The result is that state like the union-binding flag and the pre-login model is lost between uses. Callers should keep using their existing upper-case key names, and every CacheManager operation (put, get, remove, and expiry cleanup) should work with them and stay consistent, so that a value written under a key is read back and removed under that same key.

CacheManager wraps a DiskLruCache. Each put method looks the key up with diskCache.get(key). It then takes an Editor, either from diskCache.edit(key) when there is no snapshot or from snapshot.edit() when there is one, and writes a serialized entry through an ObjectOutputStream. The get methods read the snapshot and deserialize it. When the entry has expired they call diskCache.remove(key), and the public remove method calls diskCache.remove(key) directly. In every case the caller's key is passed through unchanged.

The cause is that DiskLruCache checks keys against the pattern [a-z0-9_-]{1,64}. Upper-case letters do not match that pattern, so the app's keys "IS_BIND_UNION" and "PRE_LOGIN_MODEL" are rejected before anything is read or written. The catch blocks in CacheManager turn that into a false result or a null value, which is why the failure goes unnoticed. The characters in these keys are otherwise fine, since underscores are allowed and both keys are well under 64 characters. Only the case is wrong.

I will lower-case the key at the point where CacheManager hands it to DiskLruCache, and I will do it with toLowerCase(Locale.US). The explicit locale matters because the default locale would break under a Turkish setting, where "I" becomes a dotless ı that again fails the pattern. Since both of our keys contain "I", that case is real for us. An alternative is to rename the keys at every call site. That spreads the constraint across the callers and leaves the next upper-case key to fail the same way, so normalizing inside CacheManager is better. Another option is hashing keys, as some DiskLruCache users do. That would work, but it makes the on-disk entries opaque and is more than this needs, given that the existing keys only differ in case. I will also put a short note on the diskCache field about the key constraint.

Every operation has to use the same normalization, or a put and the matching get or remove will address different entries. That covers the three put variants (both the get and the edit calls), the three get variants along with their expiry remove, and the public remove. One side effect is that keys differing only in case now collide. That is acceptable because it matches the allowed key alphabet. Keys containing other characters, such as dots or spaces, or keys longer than 64 characters, will still be rejected. Null keys will now throw a NullPointerException at the toLowerCase call. That exception sits inside the same try blocks, so callers probably see the same false or null result as before, but I should check that each catch covers it, including the remove path, which only catches IOException.

I should also look for other places that talk to diskCache with a raw key, such as any contains-style helper or bulk operation in the rest of the class. Each of those needs the same treatment.

A test should store a value under "IS_BIND_UNION" and read it back with the same key through each get variant, and confirm that the put reports success. It should check that remove with the upper-case key clears the entry. It should check that an expired entry is dropped and returns null. It should also run a put and a get under a Turkish default locale to confirm the key still resolves.